In the multiple package view, the child packages of a promotion package still appear when that package is active or pending. They should stay hidden for those statuses and show only when at least one child exists and the package is in some other status.

For each promotion child package, the loop builds a ChildPromotionPackageView, adds it to mChildPackagesWrapperView, and then always sets the wrapper VISIBLE. The existing comment admits this overrides the GONE that earlier code sets for active or pending packages, so those packages show their children even though they are meant to be hidden. That earlier GONE logic still needs a look to confirm how it decides the status.

I'll guard the visibility call with promotionPackage.getCurrentStatus(). I compare with "active".equals(...) and "pending".equals(...) so a null status is harmless and simply counts as "other", which makes the wrapper visible. I keep the existing structure, so children are still added even when hidden, and I update the comment to match. A test should check that the wrapper stays hidden for active and pending with children, becomes visible for another status with children, and stays hidden when there are no children.